The beauty feed screens no longer line up with the one-grid ranking model. That model now calls its sections "tabs", and each category tab has a label and goods. Both the current and the old beauty feed fragments should build their ranking data in those terms, and the see-more button on a category should still open that category's goods bundle.

Right now BeautyFeedFragment builds OneGridRankingGoodsData from bestBeautyGoods.items. It passes a `sections` list of Section.Category2 entries, each with the category id, a `name` taken from the category's displayName, and `data` for its goods. The onSeeMoreButtonClick handler checks for Category2 and opens the stsh goods-bundle link with the id. It ignores every other section type. The ranking model probably moved to a `tabs` parameter and a Section.Category type with `label` and `goods`, so these call sites have to follow. I'd rather rename at the call sites than add an alias for Category2, because that would keep two names for one idea. The comment that mentions Category2 also needs updating.

OldBeautyFeedFragment builds the same data with `title` and `items`, and casts to Category2 in its see-more handler. It needs the same rename. The behaviour should stay the same. A test should check three things: tabs carry the category's displayName as label, see-more on a category tab opens the bundle URL with that tab's id, and other section types do nothing.